The local store interface for QuadeLin promotion locations declares its return types as unclearly named `y_2` and `b` types from `ws`. Other code works with RxJava types directly. The interface should state plainly that reads return single values and writes return completions, so callers and implementers agree on the types.

Today QuadeLinLocalDataStore imports `ws.b` and `ws.y_2`. It returns `y_2<Optional<...>>` from getBy, `y_2<List<...>>` from getAll, and `b` from both save overloads and from clear. The names say nothing about what they are. The implementing store already builds `Single` and `Completable` from `io.reactivex`, and its getBy and save methods are declared with those types. So the interface should say the same thing directly: `Single` for the reads and `Completable` for save and clear. I'll keep the doc comment on Optional versus a plain list as it is.

The same cleanup has to land in QuadeLinRepository and its implementation, which pass these values straight through, and in SurveyLocalDataStore. Any other implementers or mocks of these interfaces probably need updating too. No behaviour should change, so the main check is that everything compiles. A test should pin down the contract: getBy gives an empty Optional for a missing location, getAll gives a list, and save and clear complete.